Several activity screens start crash reporting and bind their views through calls named `Mint.a` and `ButterKnife.a`, names that are unclear and probably do not match the libraries' public API. The screens should use the documented entry points so the project builds and stays readable.

In this activity's onCreate, the code calls `Mint.a(AboutQuiz_Activity.this, "YOUR_MINT_API_KEY")` before setContentView, and `ButterKnife.a(AboutQuiz_Activity.this)` after it. The single-letter names are unclear. Against the published Mint and ButterKnife libraries they probably do not resolve. If they did resolve, they would hide what each call does. The intent is plain from context: start a Mint session and bind the annotated fields such as `title` and `back`. So I will switch to `Mint.initAndStartSession` and `ButterKnife.bind`, keeping the arguments and the call order unchanged.

Order matters. Binding must follow setContentView, or `title.setText` dereferences null. requestWindowFeature must still precede setContentView. The same pattern appears across the other activities, including `FirebaseInstanceId.a().d()` in LoginActivity, which becomes `getInstance().getToken()`. Those get the same treatment. A build plus a launch of this screen should confirm that the title comes from the "name" extra and that back still responds.